When a user saves their profile on the Update screen with an internet connection, the app jumps straight to the after-edit screen before the server has answered. If the server rejects the update or the request fails, the user has already left the form and sees the old or wrong state as if it had saved. The app should move to the after-edit screen only once the server confirms success. On failure the user should stay on the form and see a meaningful error message, not a blank one.

Right now the click handler checks `isConnected`, calls `submitUpdate` with all the form values, and then immediately builds an Intent to `AfterEdit`. It packs every field as an extra, sets flags to clear the task, starts the activity and calls `finish()`. Because the Volley request inside `submitUpdate` is asynchronous, navigation runs before any response arrives. The success branch of the response handler, where `successCode == 1`, only logs and prepares a toast. The failure branch and `onErrorResponse` show their messages after the form is already gone.

The fix is to move the navigation into the success branch of the response listener, right after the success toast is built. I could keep navigation in the click handler and add a callback or a flag, but the listener already has the result and the data. Putting the Intent there keeps it to one place and fires only on a confirmed success. When the server reports failure, or the request errors, nothing navigates. The activity stays open and the existing toast explains why.

Inside the listener the click handler's locals (`name`, `handphone1`, `pilihan1` and so on) are out of scope. I build the extras from what the listener can reach, which are probably the parameters of `submitUpdate`: `nama`, `email`, `handphone`, `lembaga`, `lahir`, `gender`, `password`, `username`, `ummi`, `jilid`, `hafalan`, `kota`, `prov`, `negara`. I still need to confirm those names match the signature and that they can be captured by the anonymous listener, meaning final or effectively final. The extra keys ("EMAIL", "NAMA", "UMMI" and the rest) and the clear-task flags stay the same, so `AfterEdit` gets the same extras under the same keys as before.

Error handling also needs a look. In `onErrorResponse` the toast uses `error.getMessage()`, which Volley often leaves null, for example on timeouts or no-connection errors. The user then gets a blank or useless toast. I fall back to `error.toString()` when the message is null, so at least the error type shows. The log line stays as is. The offline path in the click handler still shows "No Internet Connection" and is unaffected.

A test should cover three cases. With a success response, `AfterEdit` starts with the submitted values as extras and `Update` finishes. With a response whose success code is not 1, no activity starts and the server's message is toasted. With a `VolleyError` whose message is null, the toast shows non-empty text and the screen stays put.